The ads manager implements an interface whose method names come from a sign-in and achievements API. "disconnect" shows a rewarded video, "isSignedIn" shows a rewarded interstitial, "isConnected" counts fullscreen opportunities, and "showLeaderboard"/"showAchievements" forward activity resume and pause. The callback methods are the same: "onSignedIn" fires when a video closes, and "onSignedOut" fires when the user is rewarded. Callers and comments are hard to read and easy to get wrong. I want every method and callback named for what it actually does, with no change in behaviour.

Right now `RewardedAdManager` implements `PlayGamesHandler` and forwards IronSource and AdMob events through `SignInCallbacks` and `UpdateCallbacks`. The code works, but the names are misleading. `disconnect()` calls `IronSource.showRewardedVideo()`. `isSignedIn(activity)` shows the loaded `RewardedInterstitialAd` and returns false when none is loaded. `isConnected()` increments the `FULLSCREEN_BANNER` counter in prefs and decides whether to preload or show an interstitial. `isAvailable()` asks IronSource for video availability. `showAchievements` and `showLeaderboard` just call `IronSource.onPause` and `IronSource.onResume`. The callbacks have the same problem. `onRewardedVideoAdClosed` fires `onSignedIn`, opened fires `onSignInError`, rewarded fires `onSignedOut`, show-failed fires `onAchievementsUnlocked`, and availability fires `onSignInChanged`.

The trouble is that the names describe a different subsystem. The comments inside the manager already work around this with lines like "isConnected load a fresh one" and "until onAdLoaded runs … isSignedIn returns false". In the view models, the reward logic reads as "reset rewarded on achievements unlocked, report it on sign-in". That makes it very easy to wire the wrong event. So I'll rename every method in `PlayGamesHandler` except `initialize`, and every method in `SignInCallbacks`, after the ad event or action it really represents. I'll also rename the availability parameter to `available`. The bodies stay exactly as they are, so the counter logic, the elvis fallback in the interstitial show, and the pause/resume forwarding all behave the same.

I'm deliberately leaving the type names `PlayGamesHandler`, `SignInCallbacks` and `UpdateCallbacks` alone for now. Renaming them would touch the DI providers package and every injection site. It would mix a wide mechanical rename into a change whose value is in the method semantics. Keeping the scope to member names means every call site changes in one predictable way and the compiler catches any I miss. Renaming the types is a reasonable follow-up, but I won't do it here.

The callers need to change with this. `LivesViewModel` and `CoinsViewModel` call `disconnect`, `isAvailable` and `setListener`, and they implement the five callbacks. `GameViewModel` uses `setOptions`, `isSignedIn` in `showRewardAd`, and `isConnected` when deciding whether to offer a reward ad. `MainViewModel` calls `showAchievements`/`showLeaderboard` from pause/resume. The comments that cite the old names need to follow as well: those in the manager, the KDoc on `CoinsViewModel.rewarded` and `resultListener`, and the explanatory comments in `LivesViewModel` and `GameViewModel`. A stale comment naming a method that no longer exists would bring the confusion straight back. I should also search the project for any other implementation of `PlayGamesHandler` or `SignInCallbacks`, such as a fake used in tests or a no-ads flavour, because those would need the same renames.

The main risk is mapping. Each IronSource event has to keep invoking the callback it invoked before, now under its honest name. The reward flow depends on ordering. "Rewarded" sets the flag, "show failed" clears it, and "closed" reports it to `resultListener`. If I swap two of these by accident, rewards break silently. The availability callback must still pass its boolean through unchanged, because `adAvailable` and `adVisible` follow it. The interstitial show must still return false only when `rewardedInterstitialAd` is null.

A test should pin the event-to-callback mapping. Drive each `RewardedVideoListener` method on the manager with a recording callback, and assert that the matching renamed method fires with the same argument. At the view-model level, two cases matter. A rewarded event followed by closed should deliver true to `resultListener`. A show-failed event followed by closed should deliver false. Finally, the interstitial show should return false when no ad has loaded, and `GameViewModel` should set `adUnavailable` to match.